The dialer's fragments are written against a local copy of the v4 support package, `local.support.v4.app`, whose methods have unclear one-letter names such as `e`, `d`, `a` and `a_`. This makes the lifecycle code hard to read and maintain. The fragments should build on the standard `android.support.v4.app` fragment classes and their normally named lifecycle methods, with the same behaviour as today.

`BaseDialerFragment` extends the `local.support.v4.app` `Fragment`. Its constructor calls `e(true)` and `d(true)`, which I take to be `setHasOptionsMenu(true)` and `setRetainInstance(true)`. The `a(View, Bundle)` override tags the view with `R.id.tag_frag` so code holding only the view can find the fragment. `a_()` nulls `changeTracker` and `theme` so the next `refreshSettings` builds a new tracker and rechecks the theme. `d()` calls `refreshSettings()` before the superclass call. Each of these has to map to the right standard method: `onViewCreated`, `onDestroyView` and `onStart`.

If I pick the wrong name, the override keeps compiling only where a method with that signature actually exists in the standard `Fragment`, so I keep every `@Override` and check the constructor mapping closely. I can't switch this class alone. Fragment managers from the two packages don't mix, so the dialogs move as well:
- `BaseDialogFragment` and `TimePickerFragment` switch to the standard `DialogFragment` and `FragmentManager`.
- The `b`, `p` and `q` calls become `onCreateDialog`, `getArguments` and `getActivity`.
- `showFragment` uses an explicit add and `commitAllowingStateLoss`.

Tests should pin down that:
- The view carries the tag after creation.
- The tracker and theme are cleared on view destruction.
- `refreshSettings` runs on start, before the superclass call.
- The options menu and retained instance are both set.